In the controller's button-event handling, a local variable holding the upper-cased button event name carries the `p_` prefix that the code reserves for method parameters. Readers can mistake it for a parameter. It should be named like an ordinary local, matching the naming cleanup going on across the personnel code.

The handler takes the parameter `p_btnEventName`, upper-cases it, and stores the result in a local called `p_strBtnEventName`. It then switches on that local. The "F", "P", "N" and "L" cases pass it straight to `mp.loadForm`. The `p_` prefix belongs to the real parameter, so giving it to a derived local blurs which value came in from the caller and which was computed here. The same kind of cleanup is happening elsewhere: `f_` locals in the view and the maintenance loop, and a mis-cased field in Areas. That suggests the goal is consistent prefixes, not new behavior.

I'll rename the local to `strBtnEventName` and update every use: the switch expression, the four `loadForm` calls, and the comment in the "F" case that refers to the name. Another option is to drop the local and switch on `p_btnEventName.toUpperCase()` directly, but the value is passed on in several cases, so keeping one named local is clearer. Behavior doesn't change, since it is the same value under a new name. A test only needs to confirm that each button code still loads the right form, and that lowercase input is still handled through the upper-casing.